Some list pages need the refresh manager to skip the parser's custom-handling step and go straight to standard response parsing, but today the custom step always runs first. Callers also cannot rebuild the empty-state view after changing its configuration, and cannot push already-parsed models into the list without a new request. All three are needed to migrate screens onto this manager.

In the response callback, `parser.parseCustom` always runs first, and `parseResponse` runs only when it returns false. A page that wants default handling has no way to stop a custom parser from taking the response. The `PageBuilder` base is gaining a `handleExtData` field that defaults to true. I'll short-circuit on it, so the custom step runs only when the flag is set and existing pages keep their behaviour. The alternative is swapping in a different parser per page, which is heavier than a builder flag.

For the empty state, I'll add a public method that recreates `emptyProxy` from `sProvider` using the current `emptyView`. It reapplies the icon and the refresh listener only when they are non-null, so a rebuild doesn't wipe them. I also need a `updateData(List, List, int)` overload that hands off to `notifyMoreSuccess`, so callers can feed in models directly. Tests should check that a false flag always goes through `parseResponse`, and that the icon and listener survive a rebuild.